The local repository no longer lines up with the scheme DAOs, whose list and by-id queries now probably declare nullable results. The repository's callers still expect its contract to stay non-null: an empty table should give an empty list for all schemes and for featured schemes, and a lookup by id should still hand back a Scheme or MyScheme. Nothing that uses the repository should have to change.

Right now LocalRepoImpl passes the results of schemesDao.getSchemes(), schemesDao.getSchemeById and mySchemesDao.getMySchemeById straight through as non-null List<Scheme>, Scheme and MyScheme. getFeaturedSchemes loads every scheme and keeps those with fav set. As I read the DAOs, these queries now probably return nullable types, so the pass-through no longer fits the repository's declared return types. One option is to make the repository interface nullable too. I'd rather not, because every caller would then need its own null handling, and the repository is the natural place to settle it.

For the lists I'll use orEmpty(), so a null result reads as "no schemes" and the fav filter in getFeaturedSchemes still runs on an empty list. For the by-id lookups there is no sensible default object, so I'll assert non-null with !!. An id with no row then fails at once with a NullPointerException at the repository rather than somewhere further on. getAllMySchemes stays as it is. Tests should check that an empty table gives empty lists from getSchemes and getFeaturedSchemes, that only fav schemes come back as featured, and that a saved Scheme or MyScheme comes back by its id.